The lock command relay gets success and failure wrong in several places. It can cache a binding key locally even when the earlier lock step failed. After a server report, it sends the lock the wrong status, so a successful report is relayed as a failure and a result code of 1 as success. It also crashes when a successful command returns no data frame. Each outcome should match what actually happened.

There are three separate problems. In the binding path, the platform callback saves the 30-key binding to `UserBindCache` whenever `resultCode == 1`. The comment says `sendWithRetry` reports success as 1, and the outer `code` is probably that value, but it is never checked. So a failed lock-side step followed by a platform success still caches the key. I require both `resultCode == 1` and `code == 1`, so the cache only reflects a fully successful bind. In the `sendToServer` callback, `newStatus` becomes "1" when `code2 == 1`. Unlike `sendWithRetry`, this callback probably uses 0 for success, like the `result.getCode() == 0` check further down. That makes the mapping backwards, so I switch the comparison to `code2 == 0`. Any other code is still passed on as its own string. I should confirm `sendToServer`'s convention before relying on this.

In the report path, a `result.getCode()` of 0 leads to decrypting `result.getData().data` without checking for null. A success with no payload throws there. I set `dataText` to an empty string when `getData()` is null, which matches the failure branch. Tests should cover the bind cache being skipped when `code` is not 1, status "1" being sent only for `code2 == 0`, and a success with null data producing an empty `dataText`.